The horoscope (xzpp) fortune screen needs to show one month of fortune data for a user, but the shared network manager has no way to fetch it. Today only BaZi-style requests exist. Callers should be able to ask for a given month's horoscope fortune from the user's gender, the month (yyyyMM) and birthday (yyyyMMddHHmm), and get back a parsed result in the usual coroutine result wrapper.

PlusNetManager already wraps the algorithm service. For example, requestBzHome builds HttpParams through bzParams and calls getHttpModel against ApiConstants.BASE_URL_TALVAVAN plus a path, returning a CoroutineResultBean. Nothing targets the zhanxing month endpoint, so the xzpp screen has nothing to call. I'll add a method that posts gender, month and birthday to "/algorithm/zhanxing/month" and parses the reply into XzPPFortuneBean. The liba_power bean is imported here directly.

I won't make this inline and reified like requestBzHome. The response type is always XzPPFortuneBean, so a concrete signature is easier for callers and keeps the type in one place. I also won't reuse bzParams. It sends name and year and would carry the wrong fields. Nullable inputs fall back to empty strings, the way the params are built elsewhere. The backend probably rejects a blank month or birthday, but that comes back through the result wrapper and doesn't crash. A test should check that the three parameter keys and the URL path are correct, and that a sample response parses into the bean.